Several grid-attribute helpers in DGridUtil misbehave on inputs they should handle. When a grid already has a header attribute or a row attribute of a given type, asking for a cell attribute at a higher index does not grow the cell list, so later lookups at that index fail or get ignored. Parsing a position JSON can throw before its error handling applies. Parsing a double list from an empty string crashes. The helpers should reliably ensure cell attributes exist up to the requested index, and should degrade without crashing on malformed or empty input.

In checkAndCreateHeaderCellAttribute, the cell-list padding only happens inside the branch that builds a fresh HeaderAttribute. If headerAttr is already set, nothing is added, even when index is beyond cellAttrList. checkAndCreateRowCellAttribute has the same shape. It only pads when rowAttr(_strRowType) returns null. So the first call for a row type works, and every later call for a higher index on that row type silently does nothing. Callers that then read the cell at that index will probably hit an out-of-range access or skip the attribute.

The fix is to split "ensure the container exists" from "ensure the list is long enough". For the header, I assign a new HeaderAttribute only when it is null, then pad unconditionally through headerAttr?.apply. For rows, checkAndCreateRowAttribute is already an ensure-style call, so I call it every time and then pad. I keep the existing guards, index >= 0 for the header and index >= cellAttrList.size for rows. When the list is already long enough, the header loop's range is empty, so calling either function repeatedly with smaller indices adds nothing. I considered nesting both paths in if/else branches, but doing the padding once after the ensure step is simpler and can't drift apart.

In the LayoutParams builder, the lookups json?.get("attributes") and posAttr?.get("style") sit before the try. If json is an org.json JSONObject, get throws when the key is missing, so that exception escapes the function's own handling. Moving those two lookups inside the try lets the existing catch cover them. I still need to check what that catch returns, presumably null. parseDoubleList calls first() and last() on _strValue, which throw on an empty string. firstOrNull and lastOrNull compare as not-equal to the bracket chars, so an empty string becomes substring(0, 0). That then flows into split and parseList. Whether parseList copes with an empty token still needs a look.

Tests should cover these cases. Create a header cell at index 0, then at index 3, and expect four cells. Do the same for a row type. Repeat a call with a lower index and expect no growth. Pass a JSON without "attributes" and expect no exception. Call parseDoubleList("") and expect no crash.